When the second receive field is left empty in the payment screen, the card charge is sent for the order's full total, even when part of the bill has already been paid. The charge should cover only the amount still owed. Separately, non-JPY amounts sometimes reach the reader one cent short, and they should come through exact.

In the charge flow, if `FormatUtil.parseEditDouble(receive2Edit)` is zero, `chargeAmount` is set to `payment.getTotalAmount()`. That ignores anything already received on this payment, so a split or partial payment gets overcharged. I'll use `getRemainingAmount()` there instead. I still need to check that it returns the total minus prior receipts and is never negative. The other two branches, which read the typed amount when `paymentType == 1` and otherwise, stay as they are.

The cents conversion is a separate bug. For currencies other than JPY, `(int) (chargeAmount * 100)` truncates, so a value like 19.99 can multiply to just under 1999 and be cut down to 1998. Wrapping the product in `Math.round` before the int cast fixes that. The JPY path still truncates `chargeAmount` directly, and that is fine for whole-yen values.

Tests should pin down three things. A partially paid order with an empty second field should charge only the remainder. Amounts like 19.99 or 0.29 should produce 1999 and 29. JPY amounts should pass through unchanged.